The store ordering helper calls Joda-Time through short, unclear method names (d, c, a, b, and f() followed by i() or h()). These are not the library's named operations, so the code does not read as Joda-Time and probably does not build against it. The same calls decide when a store is open, when an order can be ready, and how opening-day labels look. I want every date and time call here to use the library's own method names, with unchanged behaviour: add the order-time minutes, test strictly inside a segment, and produce short and full weekday names.

The helper does a few distinct things with Joda types. It pushes a time forward by the total order time, in the order-method check, in the advanced-time path and in getTimeTableForDay. It tests whether a moment falls inside a StoreTimeSegment, both for "now" and for a given time. It turns runs of weekday numbers into short and full day-name labels. All of it goes through calls like time.d(totalOrderTime), now.c(start) && now.a(end), new LocalDate().b(day) and date.f().i() or date.f().h(). I can't tell from the names alone what they are meant to be. As far as I can tell, the public DateTime and LocalDate types have no methods by those names, so the file does not compile cleanly against the library and is hard to reason about.

I'll map each call to the named method its usage implies. d(int) on a DateTime with a minute count is plusMinutes. In the segment checks, c(start) paired with a(end) reads as isAfter(start) && isBefore(end). b(weekday) on a LocalDate is withDayOfWeek, and f() is dayOfWeek(), with i() as getAsShortText() and h() as getAsText(). The short/full split follows the two lists they feed, shortDayNamesList and fullDayNamesList. I could wrap these in helper methods of my own, but that adds a layer without making anything clearer. Calling the library directly is the most readable choice and matches what the rest of the codebase is moving to.

Some behaviour has to stay exactly as it is. isAfter and isBefore are strict, so a time equal to a segment's startTime or endTime counts as outside it. I am keeping that exclusivity, not switching to an inclusive check. withDayOfWeek picks the given weekday in the current week and throws for values outside 1 to 7. The run values should already be valid Joda weekdays, but that is worth a look where the runs are built. getAsText and getAsShortText depend on the default locale, which is presumably what the labels already relied on. The range format only applies when a run has at least 3 days; shorter runs still list each day on its own.

The same unclear calls appear in other places that need the same treatment. OrderTimePresenter adds minutes and compares times. BasketItem builds a delivery-day label. BasketDaySectionAdapter builds its section title and also extends a sectioned-adapter base class whose overrides need their real names. Those files should move together with this one so the project builds as a whole.

Tests should pin down a few things. Adding the order time shifts a DateTime by exactly that many minutes. A time exactly at a segment boundary is not treated as open, while a time strictly between start and end is. Weekday labels come out as a "from-to" range for runs of 3 or more consecutive days and as individual names otherwise, in both short and full forms.